Moving a mapping element up or down in the mapping tree should do nothing when no element is given, as when nothing is selected. At present such a call is passed straight into the move checks and can fail instead of being ignored.

Today `moveUp` and `moveDown` in `MappingNode` hand their argument straight to `canMoveChildUp` and `canMoveChildDown`, and only return early if those report false. If a caller passes null, for example because the tree has no current selection, those helpers probably try to look up the child's position and fail. I want both methods to return quietly in that case. The simplest fix is a null check placed ahead of the existing guard, so a null argument never reaches the helpers or `moveChild`.

I could instead harden `canMoveChildUp` and `canMoveChildDown` themselves. But they may be called from other places, such as menu enablement, and their null behaviour deserves its own look before I change them. So I keep the guard local to the two move methods. The menu controller is being reworked at the same time, and it may well forward a null selection. A test should call `moveUp(null)` and `moveDown(null)` on a node that has children and check that nothing is thrown and the child order stays the same.